The Toutiao feed ad wrapper has small redundancies. `getVideoCoverImage` checks the same null condition twice, and the image-list loop keeps a temporary variable it doesn't need. Tidy both without changing behaviour, so the code reads clearly and nobody wonders whether a different check was intended.

In `getVideoCoverImage`, the ternary checks that `feedAd` is non-null and then checks `feedAd.getVideoCoverImage() != null` twice in a row. The second check adds nothing. It looks like a copy slip, and a reader could take it to mean a different null check was supposed to go there. Dropping the duplicate leaves the same logic: if `feedAd` is null or it has no cover image, the method returns an empty string, and otherwise it returns the image URL. I'm not adding a new check, such as an empty-URL guard, because that would change behaviour and this is meant to be cleanup only.

In the constructor loop that turns each `TTImage` into an `MMAdImage`, the local `adImage` is created and added to the list straight away. Building it inline in the `add` call does the same thing. Nothing else needs to change. A test should confirm that `getVideoCoverImage` returns "" when `feedAd` or its cover image is null, and returns the URL otherwise. It should also confirm that `imageList` keeps the same order and dimensions.